Code that depends on the supplier repository abstraction cannot reach the current-supplier lookups: the current supplier, its id, the reactive flow of it, and the preference observation. These should be available through the repository contract so callers and test fakes can rely on the abstraction rather than the concrete class.

Right now `SupplierRepositoryImpl` defines `getCurrentSupplierFlow` and `getCurrentSupplier` as ordinary public members. `observeSharedPreferences` and `getCurrentSupplierId` are private, and `getCurrentSupplierId` is a suspend function. The flow watches the "iFakturyPrefs" preferences and, on every emission, re-resolves the id and queries `supplierDao` through `flatMapLatest`. I want all four to implement members of the repository interface. That means marking them `override` and dropping `private` from the two helpers. The interface declarations probably already exist, but they still need a look, because the signatures have to match exactly.

The one real signature change is `getCurrentSupplierId`. I'm making it non-suspend to match the contract rather than adding suspend to the interface. Its body only calls `ActivityDataHelper.resolveSupplierId`, which is probably not a suspending call, so `suspend` gave it nothing. `getCurrentSupplier` stays suspend and can still call it.

Tests should pin down a few things. A fake repository should substitute cleanly through the interface. Changing the selected supplier preference should make the flow emit the newly looked-up supplier. The -1L sentinel should still be treated as "no selection".